When a push notification arrives while no directory screen is open, the alerts indicator in the side menu stays dark the next time the app is opened. Users then have no cue that something is waiting. The indicator should light on the next start and stay lit until the user opens the notification centre.

Today the activity lights the alerts indicator only through the "NOTIF-MMA" broadcast receiver, which is registered in onResume. A push that comes in while no screen is listening is lost as far as the menu is concerned. The push test expects the listener service to set a "pendingNotification" preference to true. So in onResume, after registering the receiver, I read that flag from sharedPreferences and call showNotificationIndicator(true) if it is set. I persist the flag rather than replaying the broadcast because a broadcast nobody receives leaves nothing behind.

Clearing matters as much as setting. In the NOTIFICATIONS branch, where the indicator is already turned off, I also write the flag back to false. Otherwise every later resume would light the indicator again. I use commit there so the value is on disk before the next onResume reads it.

The test should check that a stored pending push lights the alerts on a fresh launch, and that the indicator stays dark after the centre has been opened once and the app is started again.